In RenderAdAdapter, the view parameters of the abstract `onRender` and of `checkToPlay` are named with the single letter `g`. That tells a reader nothing, and it is awkward in the autoplay logic, where the view's height, context and child player container are all read from it. Rename these parameters to descriptive names so the rendering and autoplay code is easier to read and maintain. Behaviour must stay exactly the same.

In `checkToPlay`, the parameter `g` returns early when it is null or when `isViewAttach` is false. Otherwise it is the source of the height (which falls back to 200 when zero), of the context used to get the screen midline, and of the `R.id.layout_ad_player` lookup. It is also passed to `getPlayerEngine().play` when that lookup finds nothing. Having one letter carry all these roles makes the midline test and the fallback harder to follow. The abstract `onRender` uses the same `g` for the parent container subclasses render into. I'll name it `viewParent` there and `view` in `checkToPlay`, since the latter's type is `View` and it is not necessarily a parent.

This is a pure rename. Parameter names in Java are not part of a method's signature, so subclasses that override `onRender` with their own names still compile and need no change. Callers of `checkToPlay` are unaffected as well. I'll keep the condition `viewLocation[1] < mid && viewLocation[1] + h > mid`, the 200 default and the choice between the found target and the view itself exactly as they are. I won't restructure anything else. No new test is warranted; existing autoplay behaviour, such as a view straddling the midline triggering play, should remain unchanged.